When MultiAdapter reloads a steering manifest, it needs to read the reload address: split the URI string into its scheme, path, query and fragment positions, then resolve a relative address against the current base. The helper class it uses has no way to do either. Without them, reload addresses that are relative, have no scheme, or carry a query or fragment cannot be handled correctly.

Right now ResultParser only offers small pass-throughs such as applyHandler, which forwards to onKeyEvent. MultiAdapter expects two more entries under fixed names. One returns four indices for a URI string: the scheme colon (-1 when the URI is relative), the path start, the query start and the fragment start, where absent parts take the string length. The other resolves a reference against a base. I'll compute the indices starting with the fragment and the query, then the scheme and the path, each found by a forward search. The fragment starts at the first '#', or at the length if there is none. A '?' only counts if it falls before the fragment. A ':' only counts as the scheme separator if no '/' comes before it within the query bound, so something like "a/b:c" stays relative. An authority exists when the two characters after the scheme are "//". In that case the path starts at the next '/', clamped to the query. Because charAt(scheme + 1) reads index 0 when there is no scheme, a network-path reference starting with "//" also gets an authority. For resolution I'll delegate to media3's UriUtil.resolveToUri rather than write my own RFC-style merge logic.

Tests should pin down several cases. For "http://host/p?q#f" the result is 4, 11, 13, 15. Cases with no query or fragment should return the length for those parts. A '?' that appears after the '#' should be ignored. "a/b:c" should report no scheme, and "//host/x" should be handled as an authority. The helpers added alongside in Logger2 and ModifierExtensions probably serve the same callers and need no changes here.